Signing a test account in, and registering one, is done in different places today. Some tests use a sign-in helper on the UI test utilities. Others, such as the user-info tests, spell out the SMS-code and registration commands by hand. Account setup against the test server should have one shared, non-UI home, so every test creates and signs in users the same way and changes to the flow happen in one place.

Right now the VIP pay tests call Ui.signedIn(server, phone) before opening the main screen or the payment activity. The multi-screen, feedback/points and cloud tests do the same. UserInfoManagerTest's registerAndLogIn builds CmdGetSmsVerifycode and CmdUserRegister itself, reads the code from server.accounts.smsCode and hardcodes the password "secret88". Getting an account into place has nothing to do with the UI, so it sits oddly on Ui, and the registration steps are duplicated. I'm pulling both into a small Accounts helper in the test package, with signIn(server, phone) and register(server, phone), and pointing each call site at it.

Each test keeps its own distinct phone number, like 13900002001 and 13900002002, so accounts don't clash between tests. UserInfoManagerTest still logs in with "secret88" after registering. That means the helper's register has to keep using that same password, or the login step breaks. Whatever else still calls Ui.signedIn needs a look before that method is dropped. No new test is needed, because the existing tests, such as the Alipay VIP purchase, still have to pass with accounts set up through the helper.